The layout-node setup code calls helpers named `i45.z` and `i45.u`. These names say nothing about what they do, so each layout block is hard to read and review. Readers should be able to tell at a glance that a call sets a node property or finishes the key-hash step. Behaviour must stay exactly the same.

In ScreenContent2 the node is set up by calling `i45.z` four times, passing `nl0.F0` with the measure policy, `nl0.E0` with the local map, `nl0.G0` with the boxed composite key, and `nl0.D0` with the materialized modifier. Between the hash and the modifier there is an `i45.u(composerImpl)` step. The same sequence shows up in many composables, and a comment in another class even calls it "the i45.u step" because nothing better describes it. I'm renaming the two helpers everywhere they're used, to `NodeUpdater.set` and `NodeUpdater.finishKeyHash`. The arguments and the call order stay exactly as they are.

I'm not merging the five calls into a single helper. Some blocks leave out pieces: one sets the hash through `nw1.s`, and another writes the hash only on insert or when it changes, through `er8.u`. One shared helper would hide those differences. Comments that mention the old names need updating too. Other callers of `i45` probably still need a check. Existing UI tests should pass unchanged, since nothing about node properties changes.